When a student taps a class item in the study plan class detail screen that carries a link, the app hands the link to the system. If no installed app can open it, the app crashes. It should instead stay open and tell the student that no app can open the link.

In the item click handler of StudyPlanClassDetailActivity, the branch that is not the in-app page parses getLinkUri() into a Uri. It wraps that Uri in an ACTION_VIEW intent and calls context.startActivity directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The other branch starts our own activity with a Name extra, and it cannot hit this.

I'll catch ActivityNotFoundException around that one startActivity call. In the catch I'll show a short toast through ToastUtil, "没有可以打开此链接的应用", and I'll update the comment above it. I could check resolveActivity before starting, but that would need package visibility queries on newer Android versions and can give wrong answers. Catching the exception is simpler and reliable. I also need to import ActivityNotFoundException. To test, use a link with a scheme that no app handles. The app should show the toast and keep the screen open.